The anti-addiction instruction handling in UserExecutor carries needless noise that makes it harder to read and maintain. `executeInstruction` copies its argument into a second local only so anonymous listeners can capture it. The private helper that shows the type-2 dialog has a misspelled name. The type-3 web popup casts every `findViewById` result even though the call already returns the right type. We want this code tidied so it reads cleanly. Behaviour for all instruction types must stay exactly the same.

Right now `executeInstruction` takes `ret` and immediately copies it into `final AntiAddictRet detailRet`, with a comment saying the copy lets the anonymous listeners use it. With Java 8 capture rules, a parameter that is never reassigned is effectively final, so the copy does nothing. I'll name the parameter `detailRet` and drop the copy and its comment. That leaves every use in the body unchanged. Before I do, I need to confirm that nothing in the method reassigns the parameter. If anything did, the listener captures would stop compiling.

The private helper `showAntiaddictWindown` has a misspelled name. I'll rename it to `showAntiAddictWindow`. Because it is private, the type-2 branch is probably its only caller, but I'll search the class to make sure. Renaming is cleaner than adding a correctly spelled wrapper, which would leave the bad name in place.

In the type-3 branch, the `(WebView)` and `(Button)` casts on `findViewById` can go, since the generic signature infers the target type. This depends on the compile SDK being new enough. The same cleanup in `WebViewActivity.controlNavBarState` points the same way, but I'll still check the build config.

No behaviour should change. The type-2 path should still log through `SystemUtils.showAllLog` and show the SweetAlertDialog. The type-3 path should still inflate `pop_window_web_layout`, enable JavaScript and load `detailRet.url`, and only do so while `mAntiAddictExecuteState` is false. A simple check is that the project compiles and a manual run of each instruction type behaves as it did before.